The analytics database utility still builds its greenDAO open helper from a local DatabaseOpenHelper. The SDK's storage code is being consolidated into a shared storage package, and AnalyticsDBUtil should use that shared helper so every analytics persistence path goes through one place.

Right now the private AnalyticsDBUtil constructor creates a DatabaseOpenHelper with mContext, DATABASE_NAME and a null factory, typed as DaoMaster.OpenHelper. It then calls getWritableDatabase and wraps the result in a DaoMaster to get mDaoSession. The settings utility next to it is moving from AnalyticsPrefHelper to PreferenceStore in com.garvinex.sdk.analytics.storage, so the database side should come along too. The replacement there is SchemaOpenHelper. I'm only swapping the helper type and adding its import. The constructor arguments, the DaoMaster.OpenHelper typing and the session setup all stay the same.

SchemaOpenHelper must extend DaoMaster.OpenHelper and take the same three-argument constructor. The main risk is upgrades. Whatever onUpgrade behaviour DatabaseOpenHelper had probably needs to carry over, or existing AnalysisModel rows could be dropped. I still need to check that. I should also check whether anything else still references DatabaseOpenHelper before it is deleted. A test should open a database created under the old helper and confirm the stored records survive.